FailureInterceptorFactory and the other injection factories take their dependencies through hr8, a provider type whose purpose is unclear. Their signatures should use the standard javax.inject Provider instead, so the wiring reads plainly and matches what the rest of the DI code expects.

Right now FailureInterceptorFactory keeps an hr8<SslFailureTracker> in providerProvider and accepts the same type in its constructor and in the static create method. The name hr8 tells a reader nothing. The same pattern appears across many factories and injectors, including MailStoreFactory, SessionProviderFactory, LoginPresenterFactory, ForgotPasswordFactory, TwoFAFragmentMembersInjector and the Kotlin AppModule providers. I plan to move all of these to javax.inject.Provider together, so that callers can pass one type everywhere. Leaving hr8 in some places would cause mismatches at the call sites.

In this file the change only touches the types: I add the import and retype the field, the constructor and create. The jr3<FailureInterceptor> interface stays. Whatever get() does with the provider should keep working, provided Provider offers the same get() call. I still need to confirm that hr8's only method maps to get(). I also need to find every caller that builds these factories with an hr8 instance. A compile of the whole graph is the main check. Beyond that, a test should confirm that create hands the given provider through unchanged.